The chapter 4 menu fragment, like the other chapter 4 screens, is written against single-letter names: its base class, its transaction type, and calls such as h(), f(), a() and b(). Reading it means guessing which fragment-manager call each letter stands for, and the calls into HomeActivity (onNavigateBack, onContentOpened, updateToolbar, updateMenu, setBackFragment) say little about what they do to the toolbar. The screen should keep behaving exactly as it does now, with the same back-key handling, section navigation and animations, but its code should use the support library's documented names and HomeActivity calls that describe their effect.

Right now this fragment extends a class called f and builds transactions of type p. It reaches the activity through h() and the manager through f(), then starts a transaction with a(). It sets animations with a two-int a(...) and swaps the container with a(R.id.container_body, frag). It adds to the back stack with a(null) and finishes with b(). It reads arguments through d(), sets them through b(bundle), and inflates its layout in an override called a(inflater, container, bundle). It works, but every line needs decoding, and the overloads of a and b mean the same letter does two different jobs in one statement. It is unclear why the names look like this. I only need them to be readable and to resolve against the support library's public API. They probably only line up with one particular build of the library, so a library update could break them.

The mapping is mechanical once I pin each overload by its arguments. h() becomes getActivity(), f() becomes getSupportFragmentManager(), and the no-arg a() becomes beginTransaction(). The int pair goes to setCustomAnimations, a(id, fragment) to replace, a(null) to addToBackStack, b() to commit, and b(bundle) to setArguments. d() becomes getArguments(), and the inflater override becomes onCreateView. I read the container call as replace rather than add because each screen fully takes over container_body and back walks the stack one screen at a time.

I could leave the letters and annotate them with comments, or wrap the transaction in a small helper. Comments would drift from the code and still not compile against a different library build. A helper would change structure across dozens of near-identical fragments for little gain. Using the real names keeps each fragment's shape unchanged, so a reviewer can compare it call by call.

The HomeActivity calls need the same treatment. onNavigateBack is really hiding the back button, and onContentOpened is showing it. updateToolbar hides the bookmark icons, updateMenu hides the header logo, and setBackFragment binds the back button to a target fragment. I will call hideBackButton, showBackButton, hideBookmarkIcons, hideHeaderLogo and bindBackButton. HomeActivity has to expose exactly those, and every other caller across the chapter fragments must move with it, or the build breaks. The sibling fragments also disagree on the text-size field: some read textSize and Chapter44Answer4Fragment already reads fontSize. I'll settle on fontSize everywhere and check that HomeActivity declares it in a way that both the instance and static accesses still compile.

Behaviour has to stay identical. The key listener still acts only on ACTION_UP with KEYCODE_BACK and returns false for anything else. onClick still begins a transaction on every click but commits only when frag is non-null, so the rl_views header just toggles visibility and unlisted ids do nothing. The getArguments() null check guards reading "chapters". Forward steps keep the left animation pair and back keeps the right pair. I am not fixing the unused transaction on header clicks here; that is a separate question.

A test should confirm that back on this screen hides the back button and replaces container_body with ChapterListFragment2 on the back stack using the right-hand animations. Tapping a section row should set its bundle and replace the container with the left-hand animations. Tapping the header should change visibility and add nothing to the back stack. onCreateView should show the back button, hide the bookmark icons and logo, and bind the chapter list as the back target.